Several API clients in this codebase, including the lab client, crash when the server sends a response with no body. This happens with some error replies and with empty success replies. The response has no entity, and the client fails with an exception while it is wrapping the response. It never gets to check the status code. The call should go through its normal status handling instead, and treat the missing body as empty text. Then callers get the client's usual error or result handling rather than a failure inside the client.

In each request method, the client runs the request and then wraps httpResponse.getEntity() in a BufferedHttpEntity. The comments there explain why: the optional logging call reads the body as text, and the status branch reads it again for the error message or the JSON parse. The trouble is that HttpClient returns a null entity when a response has no body, and BufferedHttpEntity will not wrap null. So the exception comes at that line, before logging or any status check. The same wrapping appears in all four request methods here, and in the other API clients as well.

My plan is to substitute an empty StringEntity whenever the entity is null, and keep the buffered wrapping in place. The rest of each method then runs unchanged: logging prints an empty string, and the status branches read an empty body. I could guard the logging and the later reads separately. That means several null checks per method and a real chance of missing one. I could also move this into a shared helper such as HttpClientUtil. Writing it inline at each site is the smaller change and keeps it uniform across the clients. This file also needs the org.apache.http.entity.StringEntity import, which I still need to check. The StringEntity constructor can throw UnsupportedEncodingException, which is an IOException. These methods should already propagate that, since execute throws IOException, but I'll confirm.

Edge case: a success status with an empty body now reaches the JSON parse with empty input. Whether that parse fails cleanly still needs a look. Tests should stub an HttpClient whose response has a null entity. They should check that no wrapping exception is raised, and that an error status yields the client's normal error with empty text. A response that does have a body should still be logged and parsed as before.